The decode holders for repeated fields refer to a list wrapper and its builder only as `obnerio.a_2` and `a_2.a_3`. These names say nothing about what the types are, which makes the decoding code hard to read and maintain. The types need descriptive names, and every caller needs to use them.

For repeated field 2 (viewNames), DecodeWithImplUnknownFields7 keeps a `Ref.ObjectRef` holding an `a_2.a_3<Any?>` builder. It creates that builder on the first occurrence and then `addAll`s each later sequence into it. The code is correct. The problem is that `a_2` and `a_3` are opaque names. I'm giving the wrapper a readable name, `ListWithSize`, since it is a read-only list view with an optional size. Its nested mutable builder becomes `ListWithSize.Builder`. I'm keeping the builder nested rather than making it top-level, because that keeps the pairing obvious where it is used.

In this file only the import, the field type and the constructor call change. The append behaviour, the null check and the unchecked cast stay exactly as they are. The same substitution is needed in the sibling holders and in LinkWorkflowNextResponse, where `a_2.c` becomes `ListWithSize.Empty` and `it.a` becomes `it.list`. ProtoMessageFactory also needs to return the renamed type. I should search for any other `a_2` users that are left. A test should confirm that repeated occurrences of field 2 still accumulate in wire order.